Several screens, the home page's print-log upload among them, carry compiler and lint noise. There are redundant casts on view lookups, unused imports, statements whose results are thrown away, and a raw callback type on the print-log upload. The raw type forces the response to be handled as a plain Object. None of this changes behaviour today, but it hides real warnings and makes the upload callback easy to misuse. I want these spots cleaned up so they build without those warnings, and the upload callback should receive its real response type. Nothing users see should change.

In the home fragment, most view lookups are written as a cast around findViewById, such as (TextView) for the prompts and shop address, (ImageView) for the logo and (Button) for the sync button. The print-log upload passes a raw WebAPIDelegate to CallApi.callSendPrintLogToServer, so run receives an Object. Just before the upload count is set to 2 there is a bare `new ArrayList<>();` statement whose result goes nowhere, and java.util.ArrayList is imported only for it. The same pattern appears in the brand-selection fragment, the two adapters and DownloadUtils. There are redundant casts, a discarded read of Config.USER_PASSWORD, an unused imagePaths list, and casts to Member on elements of members.getMember().

The casts are redundant because findViewById infers its return type from the assignment target. Whether the cast is written out or not, the bytecode still checks the type where the value is assigned. So if a layout ever holds the wrong widget type, the failure is the same ClassCastException in the same place. A missing id still gives null, exactly as before. The (View) casts in the adapters never did anything at all. Dropping them is purely cosmetic and removes the lint warnings.

The dead statements have no side effects. Constructing an empty ArrayList and throwing it away does nothing. A SharedPreferences getString whose result is ignored only reads, and the unused imagePaths list is never filled or passed anywhere. Removing them lets the ArrayList and List imports go in DownloadUtils, and the ArrayList import go in the home fragment. List is still used there for printLabelItemLogList, so that import stays. In the brand fragment, the Member casts are probably redundant because getMember() most likely returns a typed list. Once they go, the Member import is unused. I still need to confirm that the list's element type is Member, or that code will not compile.

The meaningful part is the upload callback. I could keep the raw type and cast inside run, but that keeps the unchecked warning and gives the compiler nothing to check. Instead I type it as WebAPIDelegate<Upload> and change run to take an Upload, importing Upload from the model package. This only works if WebAPIDelegate is generic and callSendPrintLogToServer's parameter accepts WebAPIDelegate<Upload>. I need to check that signature. If it currently takes a raw or Object-typed delegate, it has to change with this, and any other caller passing a raw delegate has to be looked at too. I also need to check that the Gson parsing behind that call actually produces an Upload, so the object handed to run is never some other type at runtime.

The body of the callback should not change in meaning. It still decrements uploadCount once per answer, whatever the outcome, and branches on isSuccessful. If anything inside it casts object to Upload, that cast becomes redundant and can go. When the request fails, object may well be null, so any new use of Upload fields has to stay behind the isSuccessful check, as I expect the current code does.

For verification, the build should come out clean of the redundant-cast, unused-import and raw-type warnings for these files. A test of the upload path should pin down a few things. Both parallel uploads still decrement uploadCount, the summary appears only after both have answered, and a failed response does not throw. The home page, the brand and shop lists and the login flow should look and behave exactly as before.